The AfkBots class spells out several types by their full package path inside method bodies and signatures. These include java.util.List, the server scoreboard type, the player team type and the team collision rule enum. This happens even though the file already imports most of its other types at the top. The mix makes the code noisy and inconsistent, and long lines get harder to scan. The class should refer to these types by their simple names, the way it does everywhere else. Behaviour must stay exactly the same. This is a readability cleanup only.

The class imports ArrayList, LinkedHashMap, Map and the other collection types it uses at the top of the file. It does not import List, so every use of it is written as java.util.List. That spelling shows up in the mode suggestion list in the command tree, in the single-bot removal that calls forget, in the remove-all path, and in the copy taken before iterating records in restoreMissing. It also appears in the signature of forget itself, in the snapshot of online players taken before closing menus in dispose, and in the player-info remove and update packets sent when the skin changes. updateName and the disposal code also spell out net.minecraft.server.ServerScoreboard, net.minecraft.world.scores.PlayerTeam and net.minecraft.world.scores.Team.

None of this is a bug. It is inconsistency that grew over time, probably because each new use was written inline rather than by adding an import. The fix is to add imports for java.util.List, ServerScoreboard, PlayerTeam and Team, then replace each fully qualified use with the simple name. I import Team rather than its nested CollisionRule because the call reads naturally as Team.CollisionRule.NEVER and says where the enum lives.

Before adding the imports I check for name clashes. The file imports java.util.Map and the Minecraft types in view, and none of them is named List, PlayerTeam, Team or ServerScoreboard. The code already uses ArrayList, but that is a different simple name. If the file pulled in some other List, such as a GUI or NBT list type, the compiler would reject the new import. I don't expect that, but it still needs a look across the whole import block. Team is the other one I check, since it is a common name. In dispose the team variable is declared with var, and that stays as it is, because its inferred type is unchanged.

The other option would be to leave the qualified names alone or to qualify more names for uniformity. Both go against how the rest of the file is written, so simple names with imports is the obvious choice. I am deliberately not touching logic in the same pass. This covers the rollback snapshot in forget, the write-before-dispose ordering in the remove paths, and the golem-mode branches around the entity re-send. Keeping it a pure rename keeps the change easy to review.

Nothing outside this file needs to change. These are private usages, and the public surface is the same. The forget signature changes only in spelling: List<String> resolves to the same java.util.List type. The new imports sit in alphabetical position among the existing java.util and net.minecraft imports, matching the current ordering.

For testing, there is nothing behavioural to pin down beyond "it compiles and nothing changed". A successful build confirms the imports resolve and nothing is ambiguous. A quick smoke run covers the rest: create a bot, switch its mode with tab completion offering idle, right_click and left_click, change its skin so the remove and re-add packets fire and the name prefix updates with collision turned off, then remove one bot and remove all. That exercises every edited site. Any existing tests that reach these paths should pass unchanged.